The profile collectors, and other view-model collectors across the app, write UI state through casts to `d3_2`, a type whose name tells a reader nothing. Anyone reading or changing this code can't see that `uiState` is a Compose mutable state holder. The code should name the holder `androidx.compose.runtime.MutableState` so its role is plain, with behaviour left exactly as it is.

Right now `UserDataResultCollector` handles an `ApiResult`. On `ErrorResult` it copies the current `MyProfileUiState` with mask 55. On success it copies `userData` with the avatar from the `SetUserPubData` payload, then copies the state with mask 51. Both branches cast `viewModel.uiState` to `d3_2` and call `setValue`. The cast only matters because `uiState` is held under a wider type. What the code really relies on is the Compose mutable-state contract of `getValue`/`setValue`.

So I'm swapping the import and both casts to `MutableState`. I'm not touching the `copy$default` calls, their masks, the branch that returns null, or the ClassCastException risk on the success payload. This is a rename only.

The same replacement has to happen everywhere `d3_2` or `n1_2` appear: the other myprofile collectors, the nav bar collector, the new channel and new conversation view models, and `AudioPlayerState`. In the last two, both old imports collapse into the same `MutableState` import, which leaves a duplicate import line that probably needs a look. Field types declared as `n1_2` also change.

A test should check that an error result and a success result produce the same `uiState` values as before.